The not-logged-in action collection screen no longer compiles. The scaffold and the not-logged-in message it uses now take differently named parameters. The screen needs to build again and behave exactly as it does now: the tab stays fixed at the deep-link value, the login prompt appears, and back navigation works.

ActionCollectionNotLoggedInScreen passes the wrong argument names. It calls ActionCollectionScaffold with onTabClick and onBackClick, but the scaffold now expects onTabSelected and onBack. It calls NotLoggedInMessage with actionText, onActionClick and onBackClick, but that composable now takes buttonText, onAction and onClickBack. Other call sites across the module are being aligned to matching names in the same way, for example MessageView's onAction. So the fix is to rename the arguments to match the current signatures, not to add compatibility overloads that would keep both naming schemes around.

Behaviour has to stay the same. selectedTab remains tabFromDeepLinkParams and tab selection stays a no-op lambda, so the highlighted tab does not move. The R.string.log_error_label_text string still becomes the button text, onAction still triggers the login action, and onBack is still wired to both the scaffold and the message. A compile check is the main guard. A UI test should confirm that the button text shows, that tapping it calls onAction, and that back calls onBack.